The vCard-to-XML converter extracts a property's type parameters in three places: the telephone line and two other property types. Each copy repeats the same long inline expression, recomputing `indexOf` several times. The copies are hard to read, and a fix made to one can easily miss the others, so the property types could start to parse parameters differently. I want the extraction expressed once and shared, so all three read the same way. The parsed types must stay exactly as they are today for every line, including the unusual cases.

Today each site finds `paramsStart` in the line. If it is present and lies before an end index, the site takes the substring from there up to that end and splits it on `paramsSplit`, which is ";" for version 2.1 and "," otherwise. If not, it yields an empty array. The telephone node works out its end index first: it uses `paramsEnd` when that occurs before ":", and otherwise ":". The other two sites use `currentLine.indexOf(paramsEnd)` directly, and their comment says that a ';' inside the value, or parameters without `paramsStart`, give no types.

The three sites differ only in how they choose the end index. So I will pull the shared part into a small private static helper. It takes the line, `paramsStart`, the already computed end index and `paramsSplit`. Each caller keeps its own end calculation. I considered also moving the telephone node's fallback to ":" into the helper, because the code hints at it. But applying that rule to the other two sites would change what they parse, and this task is about unifying code, not behaviour. The helper looks up `indexOf(paramsStart)` once and reuses the result, instead of recomputing it in the condition and again in the substring.

The edge cases carry over unchanged. If `paramsEnd` is absent at the other two sites, the end index is -1, the check start < end fails, and the result is empty, just as before. If `paramsStart` is missing or comes after the end, the result is also empty. The substring still starts at `paramsStart` itself, so the first split element still contains that prefix, and the loops after it must keep handling that as they do now. I should probably also search the rest of the converter for other copies of this expression that could use the helper.

Tests should pin down the parsed types for each of the three property kinds. They should cover both separators, a ';' inside the value, parameters without `paramsStart`, and a line where `paramsStart` appears only after the end index. For the telephone line, a case where `paramsEnd` comes after ":" must still fall back to the colon.